The shopping cart API interface declares its three endpoints (add to cart, load cart, checkout merge) as returning a type imported as `io.reactivex.q`. It is unclear what that type is, and it probably does not resolve against the RxJava library the project builds with. The cart endpoints should return standard RxJava Observables so the interface compiles and the cart model can subscribe to them.

Right now `addShoppingCart`, `getShoppingCartData` and `checkoutMerge` each return `q<...>` from `io.reactivex`. Their Retrofit annotations are already standard `@POST` and `@Body`, and each carries `@ResponseKeys(dataKey = "data")`. So the return type is the only odd piece here. ShoppingCartModel stores these results in `q<...>` locals and passes them to `subscribeWithLifecycle`, so the unclear type spreads to every cart call. The fix is to use `io.reactivex.Observable`. I'm not switching to Single or Flowable, even though each call returns one response. `subscribeWithLifecycle` probably expects an Observable, and the other API interfaces (MineApi, PromoCodeApi) are moving to Observable in the same pass. Mixing types would mean adapter work that nobody has asked for.

The paths, the `data` key, the `ShoppingCartReqParam` bodies and the `Map<String,Object>` body for checkoutMerge all stay as they are. In ShoppingCartModel the local variable types must change too. The callback overrides there also need a look, since `onData` becomes `onSuccess`, and so does the cart event's `setQuantity`, which becomes `setCount`. The Retrofit instance behind ShoppingCartApiManager probably needs an RxJava2 call adapter registered, which still needs checking. A test should show that each method emits the bean parsed from the response's `data` field, and that `checkoutMerge` sends the products map as its JSON body.